On the open-account agreement screen, the three collapsible sections (service, risk warning, exception clause) get out of step after one of them is opened. Expanding one section hides the other two, but their arrow icons still point up. The next tap on one of those headers then does nothing visible the first time, and a second tap is needed to open it. Each header's arrow and tap behaviour should always match whether its own section is actually showing. That way one tap always opens a collapsed section and the icons never mislead.

Each header has its own flag: serviceExpanded, riskWarningExpanded and exceptionClauseExpanded. The click handler branches on that flag. When it is true, the handler hides the header's frame and clears the flag. Otherwise it shows the frame, hides the other two frames, sets its own arrow to sign_top and sets its own flag to true. The other two flags and their arrow icons are never touched. So after opening service and then risk warning, serviceExpanded is still true even though flService is gone. Tapping the service header then runs the collapse branch on an already hidden frame. The comment on the service case even describes this as the design, where a flag records the last toggle rather than visibility.

The cleanest fix is to make each flag mean "my frame is visible". In each expand branch I clear the two sibling flags and set their icons to down_icon, because those frames are being hidden right there. I considered reading visibility straight from the frames, for example checking flService.getVisibility(). But the arrow icons would still need resetting, and keeping the existing flags limits the change to the three expand branches. I need to rewrite the comment so it states the new meaning. The collapse branches already clear their own flag and hide only their own frame, which fits.

A test should expand one section and then another, then tap the first header once. It should check that the first frame becomes visible, the others are hidden, and only the first arrow shows sign_top. It should also check that collapsing an open section still works on a single tap.